The shared UI helper classes used across our settings screens have names that say nothing true about what they do. The class that applies layout-node properties is named as if it held animation specs. The general body-text composable is named as if it only served settings items. The colour accessor is named as if it read resources, not the active colour scheme. Reading the profile, VPN, subscription and settings screens is needlessly confusing. Please give these helpers accurate names everywhere they are used, with no change to how any screen looks or behaves.

The profile section builds a column holding a name field, a row of controls, an optional link field, and a config field. Below the config field it shows an error text when `errorState` holds a non-null value, and a hint that is always shown. Each layout node is set up through `AnimationSpecs.set`, `AnimationSpecs.setInt` and `AnimationSpecs.setUnit`, which receive the measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. The text inputs go through `TextField.textField`, body text through `SettingsItemText.text`, and colours through `ResourceColorValue.error` and `ResourceColorValue.onSurfaceVariant`, which take the current `ColorScheme`.

The problem is the names, not the behaviour. Nothing in `AnimationSpecs` touches animation here. It pushes values into a `ComposeUiNode` through the companion setters. `SettingsItemText.text` renders arbitrary strings, including error messages and hints, and is not tied to settings items. `ResourceColorValue` reads colours from the colour scheme, not from resources. Anyone reading this file has to look past every one of these names to see what is going on.

I'll rename rather than wrap. A thin alias layer that keeps the old names alive would double the vocabulary and leave the misleading names in use. So the node helpers move to `NodeUpdater`. `set` keeps its name. `setInt` becomes `init`, since it is called only with the composite key hash. `setUnit` becomes `reconcile`, since it applies the deactivated-node assertion. Text fields move to `OutlinedTextFields.show`, body text to `Texts.text`, and the colour accessors to `ColorSchemeColors`. `ComposeNodeUpdater.update`, used for the row node, already reads fine, so I'll leave it. I'll also keep every argument list untouched: the positional nulls, the `false`/`true` flags, the `2` for the link field and the packed integers such as 1573296, 819462528 and 8380312. Those integers encode which parameters are defaulted, and shifting any of them would silently change what the callee sees.

The edge cases are about parity. `set` is generic and is called with a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier`, so the renamed class needs the same generic signature and not a set of typed overloads. `init` takes a boxed `Integer` key hash in some callers and a local variable in others, so its parameter type must stay as it is now. I still need to confirm that the bodies of the renamed helpers move over unchanged, especially the remembered-value comparisons inside `set` and `init`. A rename that also changes when a node property is reapplied would be a real behaviour change. The empty replace group in the no-error branch must stay as it is, so the slot layout matches whether or not the error text appears.

The same helpers are used well beyond this screen. `VpnSettingsContent2`, `SettingsScreenLambda` and `SubscriptionEditor` all call `AnimationSpecs` and `SettingsItemText.text`, `VpnSettingsContent2` also calls `TextField.textField`, and probably further screens do too. Every call site has to move together with the class renames, or the build breaks. I'll search the whole project for each old class name and fix any leftover references before I delete the old classes.

For verification, the first check is a clean compile with no remaining references to the old names. After that, a UI test on this section should confirm four things. The name, link and config fields render with their labels. The error text appears only when `errorState` is non-null and uses the scheme's error colour. The hint is always present in the on-surface-variant colour. Typing in each field still reaches its state through the same handlers. Running similar rendering checks on the VPN and subscription screens would show that the shared rename left their output identical.